The search results screen misbehaves in several ways. A new search does not go back to the first page of posts, so results can start mid-list. When a posts page fails or comes back empty, the load-more spinner never stops, and a failed posts request wrongly hides the related-activities list. Once hidden, that list and the related-users list do not come back on a later successful search. An error with no message can crash the screen. Searches should always start from page one, every failed page should offer a retry, and each list should reflect its own latest result.

Both search triggers, the search button's click handler and the keyboard's action listener, copy the text into `content` and call `firstAddData()`. Neither resets `curPage`. After someone scrolls a few pages and searches again, the posts request goes out for whatever page was last reached. I'll set `curPage = 1` in both places, just before `firstAddData()`, so a new query always starts from the first page.

The posts callback leaves the adapter's load-more state hanging. When the list comes back empty it only sets the empty view. When the response is not a "0000" success, or the server reports failure, it only toasts and sets the empty view on page 1. The load-more row therefore keeps spinning. I'll call `loadMoreEnd()` for the empty list, because there is nothing more to fetch. I'll call `loadMoreFail()` on both failure branches so the row offers a tap to retry.

`onFailure` has a worse problem. It hides `rv_hot_activity` and inflates or shows the activity `viewStub`, even though the request that failed is for posts, not activities. I could keep that and add a retry on top, but hiding the activity section is the wrong outcome, so I'll drop it. `onFailure` will mark the posts load-more row failed, and the page-1 empty view stays as it is. Because the activity list can already be hidden from earlier states, the activity success path will set `rv_hot_activity` back to visible when results arrive, next to where it hides `actionView`. The users success path does the same for `rv_related_user`. I still need to check every place that hides `rv_related_user` to be sure a later success always restores it.

In one `onError`, `Log.e` receives `e.getMessage()` and `e.getLocalizedMessage()` directly. Both can be null, and Log does not accept a null message, so the error handler itself can crash before it dismisses the dialog and shows the no-data state. I'll wrap both in `String.valueOf`. A sibling screen makes the same fix in its failure handler, so this matches.

Tests should cover a second search after paging, which must request page 1 and replace the results. An empty page must end loading instead of spinning. A failed page must show the retry row, and tapping it must fetch that page again. A failed posts request must leave the activity list visible. An activity or user list that was hidden must come back on the next successful search. An error whose message is null must leave the screen in its no-data state and not crash. The search test helpers probably need a way to lay out a list and read its load-more row for this.